Java code still refers to the dispatcher placeholder type DispatcherRef instead of the real coroutine dispatcher type. Java sources should name the kotlinx.coroutines types directly, so readers see which API they are dealing with and no longer depend on the placeholder name.

In ComponentFactory, case 23 reads DispatcherHolder.dispatcher into a local typed as DispatcherRef. It then ignores that local and returns IconRegistry.INSTANCE.defaultIcon. DispatcherRef is only a name for kotlinx.coroutines.CoroutineDispatcher; a Kotlin typealias now maps it that way. Java cannot resolve a Kotlin typealias, though, so Java files have to use the real type. I will declare the local as CoroutineDispatcher and import kotlinx.coroutines.CoroutineDispatcher. The local appears to exist only to trigger DispatcherHolder's initialization, so I keep the read and do not delete the unused variable.

The same substitution is needed wherever Java declares DispatcherRef: YouTubeSource, SwitchSupplier, MediaBrowseScreen, TaskRequest, HomeTabScreen, UseCaseUtils and LoaderFactory. TaskScope fields and locals become CoroutineScope in the same way. Behavior does not change. The check that matters is that the module compiles with no remaining references to DispatcherRef or TaskScope in Java sources, and that case 23 still returns the default icon.